The fragment-driven actions, such as "use as", palette, copy, move and opening a photo, get their host activity through a cryptic call, b0(). They should use the standard, clearly named accessor instead, so the code is readable, consistent across files and fails loudly when the fragment is detached.

Right now TrashFileActionTask reaches the host activity through fragment.b0() in three places. It builds the FileProvider URI with it, reads the package name for the ".provider" authority, and constructs the new ProgressAdController. What b0() returns and how it handles a detached fragment is unclear from the name. Other callbacks and the fragments use the same call, and PhotosFragment already mixes it with requireActivity(). Switching everything to requireActivity() makes the calls uniform and gives a clear IllegalStateException, not something vaguer, if the fragment is no longer attached when the ad callback fires.

I am swapping the call one-for-one so the behaviour otherwise stays the same. The authority string, the single read-grant flag from setFlags, and the chooser title all stay as they are. The sibling actions (OpenPaletteAction, MoveFileAction, CopyFileAction, MediaListListener) and the fragments get the same treatment, and the now-unused FragmentActivity imports go away. A test should check that the chooser intent still carries the provider URI, the MIME type of the first selected item and FLAG_GRANT_READ_URI_PERMISSION.